The test host has no way to move a finger slowly across the screen. A drag made of many small moves, a few pixels each, may still be taken as a tap, strumming a diagram or fretting the chord finder's board when it should only scroll. Tests need to press at a point, drag slowly by a set distance and lift, and then check that nothing was played or fretted. They also need to find the on-screen middle of an actor to start such a drag.

Right now tap(Actor) works out the middle of the visible part of an actor and taps there. It maps the actor's corners into stage coordinates, clips them to the design width and height, and flips y so the point is in design coordinates with y down. That calculation is stuck inside tap. A test that wants to press on an actor and then drag cannot reach it. I'll pull it out into a static middle(Actor) that returns a Vector2. tap(Actor) then calls it, so taps behave as before.

For the drag, slowDrag takes a start point in design coordinates plus a dx and dy given in screen pixels. The sensitivity this checks is in real pixels, so the offset is scaled into design units by designWidth and designHeight over the view's size. The move is split into steps of about 3 pixels: the larger of |dx| and |dy| divided by 3, rounded up. It sends ACTION_DOWN, runs a frame, sends one ACTION_MOVE and a frame per step, then ACTION_UP at the end point and two frames so the input settles. If both offsets are zero there are no steps and it is a plain press and lift. That edge case is harmless, and callers always pass a distance.

The tests should pin down that a 12-pixel slow drag changes nothing. The chord library test drags across the phone's diagram and down the tablet's, and the play count stays the same. The chord finder test drags from a fretted column, and the panel still reads "C". The finder test works out its own start point from the board, so it flips y itself before calling slowDrag.